Loading a taxonomy file with a malformed line, such as "staple(bread,cheese" with no closing parenthesis, gives the user no useful feedback. The bad line only leaves a stack trace on the console, and the file still loads as if it were fine. The user should get an error dialog that names the offending line, and the taxonomy set already loaded should stay as it was. Separately, the taxonomy-set, rule-set and data-set name dialogs accept names with surrounding spaces but pass them on untrimmed, which should not happen.

In the taxonomy load handler, the code builds a TaxonomySet from the chosen file, prints it into ta_tax, and stores it. Parsing happens in the Taxonomy(String) constructor. Today that constructor catches a general Exception and only prints the stack trace, so the file still loads with whatever came out of the bad line. I'm making that catch throw an IllegalArgumentException. Its message is the "EX_InvalidTaxFormat" resource, then ": ", then the raw line, for example "Invalid taxonomy format: staple(bread,cheese". That lets the UI show the user exactly which line failed.

In InputPanel I wrap only the construction of the TaxonomySet in a try. I catch RuntimeException rather than just IllegalArgumentException, because a file that cannot be read probably surfaces as some other unchecked exception from TaxonomySet. On failure I show the message in an error dialog titled with the "Error" resource, parented to InputPanel.this, and return. Returning before the text area or the stored set is touched keeps the previous set in place, which is the behaviour I want. The alternative was to skip bad lines and load the rest, but a silently partial taxonomy is worse than a clear refusal. Whether the TaxonomySet constructor lets the exception reach the handler still needs a look.

For names, the OK handlers check that the trimmed length is 1 to 40, but getTsName and getDsName return the untrimmed text. A name padded with spaces passes the check yet is stored longer than 40 characters, which probably causes trouble when it is saved. I'm making getTsName, getRsName and getDsName all return trimmed text and updating the comments to match. Tests should pin down the exact error message for a line missing its parenthesis, and that after a failed save, the next save of a valid taxonomy set and rule set still works.